On the legacy e-mail and password sign-up screen, errors such as an invalid address should appear on the field's Material text-input container, not as the plain view error icon. Form fields need one way to show an error and optionally take focus, wherever the field is wrapped.

Today a FormField only holds its view and an error code from validate(); a screen that wants to show a message has to decide for itself where it goes. For a field inside a TextInputLayout, the bare TextView.setError puts the icon on the inner EditText rather than the container. The sign-up test for the legacy screen checks getError() on create_account_email_container, so the message must reach that layout. The legacy sign-up presenter calls showInvalidEmailError and showInvalidPasswordError, and those screens probably want to reuse the field's own logic.

I give FormField a small ErrorView whose setError(message, focus) walks up view.getParent() while the parent is a View. If it finds a TextInputLayout it sets the error there. Otherwise it falls back to TextView.setError, and only for TextView fields. If focus is set, it then requests focus. I walk the ancestors instead of checking only the direct parent, because the EditText usually sits inside a frame that the layout adds. A null message clears the error on the layout, and the TextView fallback is skipped once the layout is found. The test should pin the container error text, and that no activity starts.